PlainBackdrop and the Backdrop base class use bare numbers for Graphics anchors and display color specifiers, such as 20 for TOP|LEFT and 0 for the background color. Comments have to explain them. Use the named lcdui constants instead, so the intent is readable without those comments and without any change in behavior.

Right now PlainBackdrop.getAlignment returns the literal 20, with a comment saying it means TOP|LEFT. Its isOpaque Javadoc talks about "display color 0 (COLOR_BACKGROUND)". In Backdrop.paint the same magic numbers recur. It calls getColor(0) for the fill, uses anchor 20 in drawImage, and tests the alignment bits 0x8, 0x1, 0x20 and 0x2, with comments translating each one.

Replacing these with Graphics.TOP | Graphics.LEFT, Display.COLOR_BACKGROUND, Graphics.RIGHT, HCENTER, BOTTOM and VCENTER removes the need for those translation comments, so I trim them. PlainBackdrop needs a Graphics import and Backdrop needs a Display import.

I keep the values identical rather than rethinking alignment. The behavior must not move: getAlignment's result is still never used for drawing, because getImage returns null. A test should confirm that getAlignment still equals 20, and that a non-opaque paint still fills the clip with getColor(COLOR_BACKGROUND).